The community tab pager in CommunityFragment still uses the older child-pager widget. It should use the project's custom ViewPager widget instead. The field declaration, the layout and the generated view binding all have to agree on that type, or binding fails at runtime.

CommunityFragment_ViewBinding currently binds R.id.view_pager through Utils.findRequiredViewAsType and casts it to ChildViewPager, and the fragment declares mViewPager with that same type. I am switching the fragment field to CustomViewPager, so the binding has to change with it. Its import and its class argument both become CustomViewPager. If I left ChildViewPager in the binding, it would not compile against the new field type. Even if it did, the required-type cast throws when the inflated view has a different class. The fragment's layout is a separate file, and I still need to check that it declares view_pager as the new widget.

The friendTv, findingTv and issueTv bindings and their click wiring stay as they are. A useful test inflates CommunityFragment and checks that mViewPager binds as CustomViewPager without throwing, and that tab clicks still reach onClick.